Group entries come through with an empty name, and the group's intro and member count are never read, so group cards and detail screens can't show them. Each screen also decides on its own whether to show the join/apply button or an "applied" note. Groups should show their name, intro and member count. Every screen should show the same join state: a join button when not a member, an "applied" note after applying, and nothing once inside.

GroupInfo keeps the group title in a field called name, and getName returns it. The payload probably sends the title under tName, so the field never fills. The bean is parsed by field name, and the class is @Keep, so I rename the field to tName instead of adding a mapping annotation. I keep getName, returning tName, so existing callers don't change, and add getTName for code that follows the payload naming. I also add intro and groupMemberCount as fields with getters. Since GroupInfo is Parcelable, the parcel constructor and writeToParcel still need a look: they must use tName and carry the two new fields in the same order in both places. Otherwise a group passed between screens loses its name or reads fields shifted.

For the join state, I put one method on the bean that takes the apply button and a status TextView. The button shows only when joinStatus is JOIN_NONE. The status view shows, with R.string.applied, only when hadApplyTips() is true. A group joined through makeAlreadyInGroup should show neither. I need to check that R.string.applied exists. Tests should parse a payload with tName, intro and groupMemberCount, round-trip it through a Parcel, and check view visibility for each join status.